The body of `MiscUtils.utf8Length` is hard to read. It uses two nearly identical local names, `count` and `count1`, for the string length and for the running byte total. That makes the surrogate-pair logic and the bounds messages confusing to follow and easy to get wrong when editing. Rename the locals so each name says what it holds. Behaviour, results and exception messages must stay exactly as they are today.

Right now `utf8Length` keeps the string length in `count` and adds up the UTF-8 byte total in `count1`. The loop walks each char. Chars below '\u0080' add 1, chars below '\u0800' add 2, and any other non-surrogate adds 3. An unpaired low surrogate, or a high surrogate without a valid low after it, adds 1. A proper pair adds 4 and skips the next char. Reading `count1 + 4` next to `i + 1 < count` means stopping to work out which count is which, so I'm renaming `count` to `length` and `count1` to `byteCount`.

This is a pure rename and the logic stays the same. The two range checks at the top can never fire, because `length` is taken straight from `s.length`. Removing them is tempting, but that would change the structure of the function, so I'm leaving them alone. Their messages interpolate the renamed local, and the value interpolated is the same, so the text produced does not change. The `endIndex`/`beginIndex` wording also stays. Changing it would alter the exception text for no gain.

Nothing outside the function can see these locals, so callers are unaffected. A test should lock in the current results: "a", "é" and "€" give 1, 2 and 3. "a😀" gives 5. A lone high surrogate, a lone low surrogate, and a high surrogate at the end of the string each give 1.